UMengFbConversationsItemView's applyTheme passes raw integer literals as the resource IDs for its background, list-item selector and title text colour. Nobody can tell what those resources are, and a rebuild that renumbers R would quietly break the theming. It should refer to the real named resources.

applyTheme sets three things: the view's own background, the container's background and the titleView text colour. Each value goes through ThemeManager.INSTANCE with a hard-coded integer: 2130838444 and 2130838295 for the drawables, 2131165323 for the colour. Those numbers are only valid for one specific generated R. Once resources are added or reordered, they can point at something else or at nothing.

I'm replacing them with R.drawable.feedback_background, R.drawable.umeng_fb_list_item_selector and R.color.umeng_fb_converstion_item_text. The misspelled name is probably the actual resource name, so I keep it as is. I'm not wrapping the values in new constants; the R fields are already the named handles. The other activities are getting the same cleanup. This file probably needs an import of com.norteren.news.R if it lacks one. For checking, the build should compile, and a theme switch should still give each view a valid resource.